When a category is picked in the filter screen, the result returned to the caller sometimes carries the wrong id and title. The special cases for Integer.MIN_VALUE and 1000 should be decided by the node's parent id, not its kind. That way the selection matches the level the user actually browsed.

In FilterActivity, the handler that builds the result intent branches on node.getKind(). If the kind is Integer.MIN_VALUE, it returns the categoryId the screen was opened for with the "bgcla" title. If the kind is 1000, it returns the node's own id with the parent's title. Otherwise it returns the node's id and name. The markers Integer.MIN_VALUE and 1000 describe where the node sits, meaning its parent, so they belong with getParentId(). Checking getKind() is probably why these branches pick the wrong case. I will switch both comparisons to getParentId() and leave the extras "asjhs" and "dyilg" as they are.

The same mix-up exists elsewhere. AttributePickerActivity's "dyilg" choice and ItemListAdapter2.getKind need the same fix, and other callers of getKind still need a look. Tests should pin down all three outcomes: a node whose parent id is MIN_VALUE, one whose parent id is 1000, and an ordinary node. In each case, check the exact id and title put into the intent.